The test suite's fake backend uses made-up community IDs and names, such as "cell01"/"安居小区", "cell02"/"北苑社区" and "C001"/"阅海小区". These do not match the community data the app is now expected to work with. The registration, login, profile, third-party binding and home/community tab tests should pick, store and assert communities under the new ID scheme ("C101"…"C107") with their real names. That way the tests exercise data like what users actually see.

The registration test currently has `pickCommunity` choose "cell02"/"北苑社区". It then checks that the label reads "北苑社区" and that the stored `user.cellId` and `SharedPreferencesUtils.getCellID` both read "cell02". The failing-code case picks "cell01"/"安居小区". These IDs come from the backend store's community list. Since the store is probably being reseeded with the new C1xx communities, "cell02" would no longer exist. The picker would then fail to find the entry, or cellName lookups would return nothing. So every test that names a community has to move over together: LoginTest, PersonalInfoTest, ThirdPartyLoginTest, HomePageTabTest, CommunityTabTest, and the shared `UserSupport.newUser` default, which becomes "C102". I still need to look at how the store seeds cells, to be sure the mapping is consistent across all of them: C101 阅海万家, C102 宝湖湾, C103 长城花园, C104 丰庆家园, C105 金凤花园, C107 森林半岛.

Here I switch the successful registration to "C103"/"长城花园". I keep the pick-then-assert pattern so the test still shows the chosen name reaches `choice_community` and the ID reaches both the backend user and the session prefs. The wrong-code case uses "C102"/"宝湖湾". Any valid cell will do there, because the test only checks that the "验证码错误401" toast appears and that no user is created. The password hash and token assertions stay unchanged.